The middle-step screen sometimes loads the wrong flight. The three ids it needs (flight block, departure offer, arrival offer) arrive in a different order from the one the dependency setup expects. Because all three are plain strings, nothing catches the mix-up. One-way trips also cannot open the middle step, since they have no arrival offer but the setup insists on one. The fare families screen should be keyed by the flight block id rather than an offer id. The presentation wiring should also keep building once the related view model and mapper constructors are tidied up.

Today the flights presentation module builds the middle-step view model from a factory that destructures `(departureOfferId, arrivalOfferId, flightBlockId)` by position, all as non-null `String`. The comment above that factory already warns that a different order still compiles but swaps the ids. That is what happens: the middle-step route passes the flight block id first, then the departure offer, then the arrival offer. The view model therefore gets the block id as its departure offer, and so on. A one-way search has no arrival offer at all, so a non-null third parameter cannot describe that case.

The fix belongs at the point of destructuring. I'll reorder the lambda to `(flightBlockId: String, departureOfferId: String, arrivalOfferId: String?)` so it matches the route, and make the arrival id nullable. I'll rewrite the comment to say the order follows the middle-step route and that a one-way trip has no arrival offer, instead of just warning about the hazard. I could reorder the call sites to match the old factory instead. But the route is the source of truth for the navigation arguments, and changing one definition is simpler than changing every injector. Wrapping the ids in distinct types would remove the ambiguity entirely, but that is a larger change than this calls for. The named arguments passed to the constructor (`departureOfferId = …`, `arrivalOfferId = …`, `flightBlockId = …`) already map each value to the right field once the destructuring is right.

Fare families follows the same reasoning. The screen is reached from a flight block, so the factory should take `flightBlockId` and pass it through instead of an `offerId`. Its constructor parameter needs renaming to match, and whoever injects it must pass the block id. Those call sites still need a look.

The rest is keeping this module in step with constructor parameters I'm renaming alongside. In the mappers, `coroutineDispatcher` and `offerPriceFormatter` become `backgroundDispatcher` and `priceFormatter`. The search-criteria view model now takes `validatePassengers` and `mapper`. In the results view model, `queryIdWatchdog` becomes `queryIdWatchdogWithLifecycleObserver`, the misspelled `validateFlightsSearchCriteriaUseCase` becomes `validateFlightSearchCriteriaUseCase`, and the mapper arguments become `domainToPageMapper`, `domainToToolbarMapper`, `searchCriteriaMapper` and `domainToFiltersMapper`. The logger becomes `viewModelLogger`, and the filters-notification use cases drop the plural. On the middle step, `getBookingUrlUseCase`, `flightsAnalytics` and `viewModelLogger` replace the old names. These are named arguments, so if any rename is missed the module won't compile, which is a useful check. The local variable names in the module stay as they are; only the argument labels change.

Edge cases: Koin's positional destructuring of a null value needs checking. The third component must come through as null, not fail a type lookup, when the route passes nothing for the arrival offer. Inside the view model, a null arrival id also has to be handled wherever it builds the fetch request or the booking URL. That code probably needs adjusting too, because it previously assumed a value was always present.

A test should resolve the middle-step view model with parameters in route order, say block "B", departure "D", arrival "A", and assert that each lands in the matching property. A second case passes null for the arrival and checks that construction succeeds and the view model treats the trip as one-way. For fare families, a test should inject a block id and confirm the view model exposes it as `flightBlockId`. A Koin module check over `flightsV3PresentationModule` would also catch any definition that no longer resolves after the renames.